Sprite code calls AndEngine methods through one-letter names like c(), b() and a(), so it is unclear which call reads a width, which reads a height, and which sets text. The calls should use AndEngine's real method names, with behaviour unchanged.

In ActionSprite the constructor passes pTextureRegion.c() and pTextureRegion.b() into the width and height positions of the Sprite super constructor. The label-update method cuts the text to 30 characters plus "..." and then calls label.a(text). It sizes the sprite with c(label.c() + 20.0f) and b(label.b() + 6.0f). From where they sit, c() is probably getWidth, b() is getHeight, a(String) is setText, and the one-argument c and b are setWidth and setHeight. I need to confirm that mapping against the ITextureRegion and Text interfaces, because an overload mix-up would compile but swap dimensions.

Other classes are moving to the same names, including CounterSprite, AnchoredSprite, SpriteTouchListener, BoardActivity and the deal runnable. Renaming only here would leave a mix of styles. I am not changing any behaviour: the truncation and the 20 and 6 padding stay as they are. A test should check that the sprite width is the label width plus 20 and the height is the label height plus 6 after setting text longer than 30 characters.